Across the app, many screens have a method called initSwipeBack that does something unrelated to swipe-back: loading data, setting up lists, or opening a search popup. The misleading name makes the code hard to follow. Each of these methods should get a name that says what it actually does.

In FacSiteActivity, initSwipeBack is private. It is called once, after the presenter is attached and before the loadBrandSuperByTcd load. Its body wires toolbar listeners, starting with setOnShareClickListener on mBinding.toolbar. Nothing in it touches swipe-back, so initListeners fits better. It is the same situation in the other activities and in FacTabActivity, where the name hides a data load, list setup or showing the search popup. I rename each method after what it does rather than keep one shared name, because the bodies do unrelated things.

Behaviour must not change, only names. The risky cases are the public methods. FacTabActivity's method is called from FacAttentionFragment, and those cross-class call sites must be renamed together. Comments that mention the old name, such as the one in BrandEpcActivity, also need updating. It is probably worth grepping for any remaining initSwipeBack references, including a possible base-class definition, so that no method meant to override one silently stops doing so. A compile plus a quick launch of each screen should confirm that listeners and loads still fire as before.